The access_token cache's two-hour check is only correct if its timestamps count seconds, but the ticket holder takes them from a project helper whose unit isn't spelled out. Its own comment can only say "getTimestamp() units". The expiry check should rest on a clearly seconds-based clock from the shared basic utilities, so cached tickets expire on time.

TicketBean records a timestamp from FwBaseUtil.getTimestamp() in both constructors. isTwoHours returns true while timestamp + 7200 is greater than a fresh FwBaseUtil.getTimestamp(). The constant 7200 only means two hours if that helper counts seconds. The doc comment hedges by calling them "getTimestamp() units". FastWeChat.getAccessToken relies on isTwoHours to decide whether to reuse the cached access_token, so a wrong unit would make it refetch too often or keep a stale token. I'm moving the clock to BDateUtil.getTimestampLong() from the basic util package and stating the unit as seconds in the comment. I still need to confirm that this method returns epoch seconds and that its long result fits the timestamp field's type.

All three call sites must switch together. Mixing sources between the constructor and the check would compare unlike values. The FwBaseUtil import can then go. setValue still never refreshes the timestamp, so the window runs from construction. A test should pin down that a new bean reports isTwoHours true. It should also check that once exactly 7200 seconds have elapsed it reports false, since the comparison is strict.